ActionClickListener does not read as normal Android/Kotlin code. Its dispatch cases call helpers and members with meaningless short names, such as the whitespace check, blank check, HTML formatting, dialog showing, the fragment manager getter and coroutine launching. The forgot-password case casts its target to the login binding and reads a field that does not match the forget-verify screen's layout. I want every case to use the real library and project APIs and the correct binding types, with click behaviour unchanged, so the class compiles against current bindings and can be maintained.

This listener is one switch on `kind`. Each case unpacks `target` and `argument`, then either calls an adapter's item callback, builds and shows a confirmation dialog, or validates a phone number before sending a code or starting a coroutine. The control flow is sound. The problem is what it calls. Whitespace filtering goes through `x.e_2.l`, the blank check through `o8.l_2.o`, HTML formatting through `d1.b_2.a`, and dialogs are shown with `w0(...u(), tag)`. The coroutine is started with `x.e_2.n(c.g_2.g(vm), null, 0, ..., 3, null)`. I can't tell from these names what any of them do. The forgot-password case also casts to `LoginBinding` and reads `mobileInput`, which does not fit the forget-verify layout.

I'll replace each opaque call with the API it most likely stands for. `CharsKt.isWhitespace` and `StringsKt.isBlank` go in the filters, `HtmlCompat.fromHtml(..., 0)` formats the create-team message, `show(getChildFragmentManager(), tag)` shows the dialogs, and `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope`. The trailing masks on the old calls (14, 4, 3) look like default-argument bitmasks. For the launch, mask 3 probably means context and start take their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and nothing else changes. I still need to confirm that `u()` was the child fragment manager and not the parent one, because that decides where "confirm" and "agree" attach.

The dialog buttons need the most care. The old static `setLeftButton(builder, text, null, false, null, 14)` passed `false` for the flag, but mask 14 likely means that argument was ignored and its default applied. The same probably holds for `setRightButton` with mask 4. I'll call the instance methods and pass `true`. I believe that is the default, and the WeChat notice's right button already had `rightBold = true`, which supports it. I have to verify this against `CommonDialogFragment.Builder` before relying on it. The WeChat notice used to build `CommonDialogFragment(null)` and set every field by hand. I'll build it through the Builder with a title, message, centre gravity, a right button with no listener, and `cancelable = false`. That only preserves behaviour if the Builder leaves the left button text, colour and listener null and the title colour null by default. That still needs a look.

For the adapter case I'll use `getOnItemClick().invoke(getCurrentList().get(position))`. That is what `getItem` on a ListAdapter does. If the holder is no longer bound and the position is `NO_POSITION`, it throws, and I expect the old call threw the same way, so I'm not adding a guard here. In the forgot-password case I switch to `FragmentForgetVerifyBinding` and `etLoginMobile`, and in create-team I use `etGroupName`. I'll check those names against the generated bindings. The validation stays as it is: `i` becomes 0 only for a non-null, non-blank filtered string, and null input never reaches the length check.

Other listeners are moving the same way. ClickDispatcher and ClickHandler now call `Intrinsics`, `dismiss()`, `getBindingAdapterPosition()` and `Function1.invoke`, so `CommonDialogFragment`, the adapters and the bindings probably have to expose getters such as `getOnItemClick` and `getCurrentList`. I'll confirm those exist before compiling.

Tests should check that the create-team dialog's confirm listener gets the name captured when the dialog was built. Input with embedded spaces should be stripped before the length check, and blank or null input should send nothing. The WeChat notice should not be cancelable and should show only a right button. The splash path should launch `SplashStepThenUpdateContinuation` on the view model's scope and not finish the activity.